After the payment details screen is recreated, for example on rotation, it loses the meter record it was opened with, and the keypad buttons stop updating the visible form. The fragment restored after recreation should get the meter details from the launching intent again, and button presses should always reach the fragment actually shown, so the screen behaves the same before and after recreation.

Right now onCreate looks up the fragment in contentFrame. Only when none exists does it create one from fundTransferFragmentProvider, add it, and pass in the "meter_details" extra through setMeterData. A fragment the manager restores after recreation skips that branch, so it never receives the record. onButtonClicked calls fundTransferFragmentProvider.get().clickNumber, and the comment there assumes this is the same cached instance created in onCreate. That only holds on first creation. After recreation the activity and its injections are new, and the fragment on screen is the one the manager restored. The provider probably hands back a different, unattached instance, so key presses go nowhere visible.

I will move the extra handling out of the null branch so it runs for both new and reused fragments. onButtonClicked will resolve the fragment with findFragmentById(R.id.contentFrame) instead of going through the provider, because the fragment manager is the one source that knows what is actually displayed. The cast assumes contentFrame always holds a PaymentDetailsFragment, and onCreate guarantees that. SuccessActivity, TransactionDetailsActivity and MeterDetailsActivity have the same gap and also get the record passed to a restored fragment. A test should recreate the activity, then check that the meter data is present and that a button click updates the shown fragment.